When the area screen comes back after navigating away and returning with back, its pager should still show exactly one province page, and that page should list its provinces. Today the page list grows by one ProvinceFragment each time the view is recreated.

In onCreateView, AreaFragment builds a new ProvinceFragment and appends it to pagerItemList. The list is a field, so it outlives the view. When the fragment is replaced and then popped back, onCreateView runs again and adds another entry. After each return the adapter reports one more page than it should. The adapter is also built on getFragmentManager(), which is the host's manager, not the one that belongs to AreaFragment. So the nested ProvinceFragment pages are tied to the activity rather than to this fragment's lifecycle. That is probably why the page may not come back properly after back.

The fix is to clear pagerItemList before adding the single ProvinceFragment and to build MyAdapter on getChildFragmentManager(). I prefer clearing to guarding the add with an emptiness check. A stale ProvinceFragment from the destroyed view should not be reused. A test should host AreaFragment in a plain FragmentActivity, replace it with the back stack, pop it, and then check three things: the adapter count is 1, the pager has one child, and the province list still shows its full set of entries.